In the fruit storage list screen, two kinds of stale data show up. A "load more" response that arrives after the user refreshes or searches still gets appended to the new list, which mixes old results into fresh ones. Separately, the detail info keeps the star rating and business nature from a previously opened company when the current one has none. Both should show only data that belongs to the current request.

The load-more request posts the current key and districtIds to a/storageInfo/getStorageListAllData and, in onResponse, appends bean.list to fruit. Nothing ties that callback to the list it was meant for. The reset path sets pageNo back to 2 and calls initData. If a page request is still in flight when that happens, its results later land on top of the reloaded page 1. I'll keep a loadGeneration counter and bump it in that reset path. Each load-more captures the value into a final local before calling OkgosUtils, and onResponse returns early if the counter has moved. Cancelling the OkGo request by tag would be another route, but I don't know whether OkgosUtils exposes that, and a counter is local and cheap. I still need to look at whether initData's own response could race a slower earlier initData. This change doesn't guard that path.

The detail handler fills fields from bean.data, but star and nature are only assigned when rating or businessnature are non-null. That means they carry values over from an earlier company. I'll null them before the checks so an absent value stays empty. The display code still needs checking to confirm it handles null safely.

A test should cover two cases. First, a load-more that completes after a reset does not change fruit. Second, a detail response with no rating leaves star null after a previous one that had a rating.